This session class no longer builds against the rest of the client. It still refers to state and helpers by names that the surrounding code has since changed: the menu option count and the call that inserts menu items, target mode, the NPC and player arrays, actor scene coordinates, the packet writer, the scene, the collision maps, and the current-target fields. Renderer code also now expects this class to hold the pending target component and the item definitions' archive. The class should build again and interoperate with the rest of the client, with no change to how menus, facing or client reset behave.

Right now this class is written against an older vocabulary. queueChatMessage checks client.entryCount against 400 and adds rows through ChatSender.insertEntry, reads client.spellSelected, ComponentType.targetMask, client.selectedSpellAction and selectedSpellName. The facing code looks targets up in client.npcActors and client.playerActors, reads actor.x, actor.y and actor.pendingTicks. isTargetActive and isTargetActiveQuick compare against expectedId and expectedSubId. resetClientState calls activeConnection.close, PacketHandler.clearState, Actor.sceneCache.clear, planes[i].reset, and writes lastEventId and eventPending.

The code around this class now uses other names for the same things. MenuAction2 already calls ChatSender.insertMenuItem and checks client.targetModeActive. PlayerUpdater reads actor.sceneX and actor.sceneY and adds to SceneHolder.scene. So the fix is to bring every reference in this class over to the current names: menuOptionCount, insertMenuItem, targetModeActive, pendingCount, selectedActionName, selectedTargetName, npcs, actors, sceneX, sceneY, extraSteps, packetWriter.closeStream, PacketHandler.resetAll, SceneHolder.scene, collisionMaps[i].initFlags, currentTarget, targetLocked, StateChangeHandler.clearCache. The fields inherited from ColorLookup are now hueBase and scale. Those names are unclear for what is compared here, but they hold the same values, so I use them as they are.

I am renaming the references, not adding forwarding fields or wrapper methods under the old names. Two names for one piece of state would sooner or later drift apart, and aliases would hide which name is correct. Every multiplier constant, guard value and opcode stays the same: 1003 for examine, 7 for use, 8 for the target entry, and the 400 cap. The change should be purely about naming.

A few spots need care because the semantics ride on the renamed members. The player lookup still subtracts 32768 from the interacting index before indexing client.actors, and the comment about index 32770 still holds. The target branch still tests bit 2 of the masked value, now pendingCount. The deltaX and deltaY computations must keep their per-field multipliers on both actor and target. In resetClientState the order stays the same: close the stream, reset packets, clear the scene, reinitialise the four collision maps, then request a GC and reset globals.

Other code also expects two statics on this class. EntityRenderer compares a component against ClientSession.pendingTarget, so I add a Component2 field with that name. I also add an Archive field for the item definitions, which is meant to be assigned during context initialisation in MathUtil.initContext. I still need to check that the assignment exists there and that nothing reads the field before it is set.

A test should first confirm the project compiles. It should then pin down behaviour. With menuOptionCount at 400, queueChatMessage adds nothing. In target mode, the opcode-8 entry appears only when bit 2 of pendingCount is set. Examine still inserts opcode 1003. An actor whose interacting index is 32768 or more faces the matching player computed from sceneX and sceneY, and leaves targetOrientation unchanged when the target shares its tile. After resetClientState, currentTarget holds its reset value and targetLocked is false. isTargetActive and isTargetActiveQuick should still agree for the same inputs.